The splash-to-ad cross-fade in SplashActivity calls animator methods by the unclear one-letter names a and c. These do not read as the standard Android animation API. The fade should be written so it is clear it creates, times and starts the alpha animations. Its behaviour should not change: the splash fades out in 200 ms and the ad fades in over 400 ms.

Right now crossFadeImages builds each animation with ObjectAnimator.a, sets its duration with c(200L) or c(400L), and starts it with a(). The comment above the method says the intent is a 200 ms fade-out of the splash and a 400 ms fade-in of the ad. The calls themselves only match that comment if those letters happen to map to the usual factory, duration and start methods, and nobody can check that by reading them. I'll switch to ObjectAnimator.ofFloat, setDuration and start, with the same targets, the same "alpha" property, the same values and the same durations.

The variables stay typed as ValueAnimator, which ofFloat's return value satisfies. The visibility changes and the click listener stay as they are. Because of that, the views still become GONE or VISIBLE right away, before the fades finish, just as the comment describes. The imports probably need to point at the framework animator classes. Other places that use these one-letter calls also need a look. A test should confirm that both animators target alpha with durations of 200 and 400 ms and actually start.